ContentAct's onCreate makes the window full-screen by passing the bare number 1024 to setFlags. The value only makes sense because of a comment beside it, so readers have to look up what 1024 means. The call should name the flag it sets and keep the same behavior.

Right now onCreate calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is the full-screen window flag and that passing it as both value and mask turns on only that flag. The behavior is right, but the literal hides what it does, and nothing stops a later edit from mistyping it. The Android framework already defines this value as WindowManager.LayoutParams.FLAG_FULLSCREEN. Using that constant for both arguments makes the call explain itself and lets the compiler check it.

I'm keeping setFlags with the same value and mask rather than switching to addFlags or the newer insets-controller APIs, because the insets-controller APIs would change how the window behaves on some versions. This change is only meant to make the intent readable. It needs an import of android.view.WindowManager, and nothing else in the file has to change. The existing comment could be shortened later. A test is hardly needed: the constant equals 1024, so the activity should still open full-screen exactly as it did.